A filter expression on a type's service cannot refer to the objects' `key`. Constraints such as `FilterObjectLinks` over linked objects should be able to compare or match on the linked type's key alongside ordinary fields. Today, naming `key` fails with a runtime error.

Today, when the transformer meets a field name with no custom FieldDescriptor, it reflects on the "this" QueryVariable and reads a public field of that exact name. A filter naming `key` only works if the query variable class happens to expose a public field called `key`. Probably none does, so getField throws and the catch turns it into a RuntimeException. Filtering linked objects by their key, as the link-filtering function needs, therefore can't be expressed.

I'll map `key` to the type's key field, boKeyField, when one is known, and otherwise keep the reflective lookup. A custom descriptor named `key` still wins, because that check runs first. If boKeyField is null, `key` falls through to reflection and fails as before. How boKeyField gets set for each type still needs a look. A test should run FilterObjectLinks with a filter on a normal field such as `userId` over links to two users and count one surviving link. A case filtering on `key` itself would be worth adding.